The Somfy pilot-wire heating interface installer device, like its sibling installer devices, no longer matches its parent contract: that contract now expects the layout id, background colour and command list as overridable getter methods, not Kotlin properties. It should fit that contract and build again, with the same resources and commands as before.

Right now INSomfyPilotWireHeatingInterface overrides layoutId, backgroundColor and commands as Kotlin properties with custom getters. They return the device_view_insomfypilotwireheatinginterface layout, the device_heating_system colour, and a list built on each access by CommandsHelper.getSomfyPilotWireHeatingInterfaceCommands(deviceUrl). The contract these override, probably InstallerDevice or the device base classes, now declares them as methods getLayoutId(), getBackgroundColor() and getCommands(). Property overrides no longer line up with that, so I turn each one into an explicit function override with the same body. I am not trying to keep property overrides, because they cannot override those declarations.

Behaviour should not change. The command list is still rebuilt from deviceUrl on every call, and getLabelForAction and testDevice stay as they are. The sibling installer devices need the same conversion. Where one used @get:LayoutRes or @get:ColorRes, that annotation moves onto the function. Callers that still read backgroundColor with property syntax, such as getColor calls, need a check that they still resolve. A test should check the returned layout id, colour resource, and the command list for a given deviceUrl.